The card details page code and several other Compose screens describe their callbacks, lambda classes and return values with short names such as e8.a_2, e8.l_2, e8.p_2, e8.q_2, f8.r, S7.A_2 and T7.r.n. From these names alone nobody can tell what a parameter expects or what a lambda returns. That makes public entry points like FenlaVan and showCardOptions hard to call and review. The wanted result is that these spots use the standard Kotlin function, lambda, Unit and list types. Every screen should compose and recompose exactly as it does today.

Right now the page's composables take their callbacks as e8.a_2 and e8.l_2. FenlaVan takes onBackPressed, onSetCustomName and onDeleteCard, and showCardOptions and showCardOptionButtons take two more. Every restart scope and content block is a local class that extends f8.r, implements p_2 and calls super(2). Each of these two-argument invoke bridges returns S7.A_2.a. The layout blocks hold node factories as e8.a_2, skippable content as e8.q_2 and hash setters as p_2. The card gradient builds its color list with T7.r.n(gradientColors). None of this is wrong at runtime. The trouble is that the code can't be read, and the types of public parameters are opaque to anyone calling them.

The usage tells me what each name stands for. An interface paired with super(2) and a two-argument invoke is a two-argument function type, and f8.r is the arity-carrying lambda base. A_2.a is what a Unit-returning bridge hands back. e8.a_2, e8.l_2 and e8.q_2 line up with zero, one and three arguments. T7.r.n, called on an array of two colors, builds a list. So I map them onto Function0, Function1, Function2, Function3, Lambda, Unit.INSTANCE and CollectionsKt.listOf. If these are the same types under clearer names, behavior stays exactly the same. I still want to confirm each mapping against its declaration before committing, and listOf most of all, since it has to keep the two colors in array order.

I'm deliberately not wrapping these in new project-specific interfaces or adapters. That would add a layer and still break assignment compatibility with the Compose runtime, which hands out and expects the standard function types. Using the Kotlin types directly keeps the node.a(), node.b() and x_2.b(...) results assignable with no casts. The existing casts of the remembered HideOptionsAction, HideDeleteAction, ShowDeleteAction and ShowOptionsAction objects just change their target type to Function0.

Naming collisions need care. This file already uses l_2 as the composer type, and other files use o0.l_2, so Function1 can't simply take over that short name everywhere. For that reason I write Function0, Function1 and Function3 fully qualified in signatures and locals, and import only Lambda, Function2 and Unit. f8.p_2 is a separate helper with its equality check b and null check f. It stays as it is, so the hash comparisons `!f8.p_2.b(updater.g(), hash)` are unaffected. Only the old e8.p_2 import gives way to Function2.

The same rewrite has to reach every file that shares these types, or their signatures won't line up at the call sites. That covers the pickup point bottom sheet, the parcels QR pager with its PagerPageCountProvider and PagerContentLambda, and the parcel summary card with its three-argument CollectableLabelContent. Public functions such as FenlaVan, showCardOptions, PickUpPointListBottomSheet and SeldaVexParcelsQrPager change their declared parameter types. I still need to check every caller of these across the project, including any that pass arguments through the old names.

For verification, the whole project has to compile with no unchecked-cast surprises. A UI test should pin down that the card page still opens DeleteCardDialog and CustomNameDialog from the right flags, and that dismissing each one clears its flag. The option buttons should still trigger the show-delete and show-options actions in that order. Restart scopes should still recompose with the same arguments. A screenshot or unit check on the card face should confirm the gradient still runs from the first theme color to the second.